The two log-fetch methods on LmcService, the permission-scoped one and the full one, declare parameters named transId, topic, identity and type. Those names no longer match what callers actually pass: locale, pageSize, pageNum and userToken. Rename them, with matching javadoc, so the interface reads truthfully.

Right now getdevLogsByParams and getdevLogsByParamsNoPression each take a tenantId, four strings named transId, topic, identity and type, and a params map. The javadoc lists the same names. The same drift shows in the sibling service interfaces. RecastService, ExecuteEngineService, IamService, DcpService, EdgeDataService and AdeService are all being renamed toward locale, userToken and messageId-style parameters, so LmcService should follow for consistency. Because all six positions stay String or Map, the signatures' types and arity don't change. Only the parameter names and doc tags move.

Renaming instead of reordering or retyping keeps existing call sites compiling. The risk is that the types stay identical, so the compiler won't catch a caller that still passes transId where locale now sits. Implementations and callers of both methods still need a look, to confirm they pass locale, pageSize, pageNum and userToken in that order. I'd want a test on an implementation that checks each argument reaches the matching request field, especially pageSize versus pageNum.